The screen helper only reports screen width and height. Callers such as the VIP lock popup need to turn a dp size (for example a 6 dp corner radius) into pixels, and to know whether the system is in night theme. Today they reach for scattered, unclearly named helpers elsewhere.

ScreenUtils currently offers only width and height lookups from the display metrics. LockVipPopupView rounds its cover with a 6 dp radius and converts it to pixels through an unclearly named helper class, and it also uses an unclear Glide transform. I want that conversion to live next to the other screen measures, so the popup can import util.ScreenUtils and call dpToPx. At the same time I am switching its transforms to CenterCrop and a 300 ms cross-fade. I multiply dp by the display density and use Math.round instead of truncating, so fractional densities still give the nearest pixel and small values don't drop a pixel.

I am also adding isDarkMode while I am in here. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, so "undefined" counts as not dark. Tests should pin down rounding at densities like 1.5 and 2.75 and both night states.